The edition browse screen is inconsistent with the rest of the app. With the followed filter on and nothing followed, it shows a bare line of text instead of the standard empty-list placeholder. The finished section's toggle is a plain text button rather than the usual completed-items header with its chevron. And when a search matches no editions, the list is simply blank. Users should see the shared placeholder and header, including a "No conferences" style message when search leaves nothing.

Right now, in the followed-only branch, an empty follows list puts a single Text item into the LazyColumn, with hardcoded Chinese or English strings and 24dp vertical padding. The finished group is toggled by a TextButton labelled "Finished (n)" that flips finishedExpanded. In the unfiltered branch, items(filtered) runs with nothing after it, so a search with no matches renders an empty list. The shared EmptyStateContent and FollowedCompletedItem classes already cover these cases with localized text, an icon, padding and a chevron. They are private, though, and so are their LazyItemScope draw functions. I'll make the classes internal and the draw functions public, then call them with with(...) inside item blocks.

FollowedCompletedItem takes a MutableState<Boolean>, but finishedExpanded is a local delegated var. I'll bridge it with stateOf from a getter and setter, and I need to confirm that helper really gives back a MutableState that writes through. The no-results placeholder should appear only when filtered is empty and no year section is filling the list, meaning year is null or yearMatches is empty. Otherwise it would show up next to real year matches. In the test, appending "x" to the "2026" search should make "No conferences" appear, and clearing the field should bring the results back.